On the invoice application screen, when a user ticks some applications, presses confirm, closes the pay dialog, changes the ticks and presses confirm again, the pay dialog's total does not follow the new selection. The amount shown before paying the tax from the tax balance must always match the applications currently ticked. Otherwise users confirm a figure that is not what gets paid.

The screen opens the pay dialog (a PayDialog) from btnSure, and the same dialog instance is probably kept and shown again on later presses. Its tv_total_amount is likely filled only once, so after the user closes it with iv_Close and changes the ticks in rcv_order, the second showing still shows the first total. The fix should refresh the total every time the dialog is shown, computed from the rows ticked at that moment. I prefer this to building a new dialog on each press, because the existing instance already carries the pay flow into the password dialog. I still need to check where the amount is summed and whether unticking a row lowers it as well.

The existing test in UserInvoiceApplyTest only ticked both rows and confirmed once, so it could never see a stale total. I'll extend it to follow the bug's path. It ticks the first row, presses btnSure, and takes the PayDialog from the shown dialogs. It closes that dialog, ticks the second row and presses btnSure again. It then asserts that the same dialog is showing and that tv_total_amount reads "￥12.00" for both rows. After that, the existing steps go on: tapping tv_sure, the password dialog and the payment call.